The Robolectric test suite for the reader app has several separate helpers that read the text of the latest toast. They live in TaskCenterTest, LaunchAndAccountTest, ReaderPurchaseTest and StoreAndShelfTest, and other test classes import them from there. The copies disagree on what happens when no toast has been shown yet: one returns an empty string, one returns null, and one simply fails. Tests that check toast messages, such as the Alipay and WeChat payment results or the reward toasts, should all use one shared, predictable way to read the latest toast. Test classes should not have to borrow it from each other.

Right now MoneyAndRecordsTest and WebPagesTest import toastText from TaskCenterTest. That helper asks ShadowToast for the latest toast and returns "" if there is none. Otherwise it returns the text of the R.id.textView inside the toast's view. LaunchAndAccountTest has its own static toast() that does the same lookup but returns null when there is no toast. ReaderPurchaseTest has a private toast() with no null check at all. Another test class imports a toast helper from StoreAndShelfTest. So the same idea exists in at least four forms, and test classes depend on each other just to read a toast.

The natural home for this is AppHarness. It already holds the shared plumbing these tests import statically, such as waitFor, follow, server and latestDialog. I'll add a single toast() there and point every caller at it. Keeping it in one of the test classes would keep the odd cross-test dependency. Leaving the private copy in ReaderPurchaseTest would keep its crash when no toast exists. In MoneyAndRecordsTest the change is mechanical: each toastText() call becomes toast(), and the TaskCenterTest import is swapped for the AppHarness one.

The edge case is a call made before any toast appears. Most call sites are inside waitFor with a literal on the left, such as "支付失败！".equals(toast()). Those work whether the helper returns null or "", as long as it doesn't throw. So the shared helper must not throw when ShadowToast has no toast. The direct assertEquals checks, such as "支付成功！" after wechatAnswers or "+30书豆" after a reward, only fail more or less readably depending on that choice. Either way they still fail correctly.

Removing the old helpers also means cleaning up what only they used. That covers the ShadowToast import in TaskCenterTest and LaunchAndAccountTest, the Toast import in LaunchAndAccountTest, and TextView and an unused RecyclerView import in ReaderPurchaseTest. The definition in StoreAndShelfTest and any other importers still need a look, so nothing is left pointing at a deleted method. No new test is needed. The existing payment, reward and account tests already exercise the helper, and they should pass unchanged against it.